The utility helpers under app.util have names that say nothing about what they do. ContextUtils actually reads and writes encrypted preference values, such as ints and strings stored through a preference client. BytesUtils builds timestamped transaction IDs for request URLs. Anyone reading the call sites in the integrity lambda, the config manager, the token and nonce task, or the capture handler has to open the helper to find out what the call means. I want these helpers named after what they do, with every caller updated and no change in behaviour.

Today, IntegrityLambda calls ContextUtils.getEncryptedInt and putEncryptedInt to track "version_code_shown_for_popup" for the update dialog. It calls ContextUtils.putEncryptedString to set "success_flag_from_two_api" once the config arrives, and BytesUtils.timestampedTxnId to build the telemetry URL. The same helpers turn up in EmitterTask for the nonce URL, the cached JWS and "app_time_out_till", in ConfigManager and AppConfigManager for config, certificates, flavor and version, and in CaptureSuccessHandler to clear the two-API flags. The class names say neither "encrypted preferences" nor "request id", which is the whole problem. The method names are already descriptive, so only the owning classes need new names.

I'm giving the classes new names rather than moving the methods into the preference client or adding wrapper helpers. A rename keeps every signature and argument order the same, so each call site changes only in its import and its qualifier. That keeps the risk low across Kotlin and Java callers. AppConfigManager is Java and calls the helpers as static methods, so EncryptedPrefs still has to expose them in a way Java can call statically. That means keeping whatever @JvmStatic or top-level arrangement ContextUtils has now. All preference keys and defaults must stay byte-for-byte identical, including "app_config", "app_certificate", "previous_app_flavor", "previous_app_version", "key_jws", "key_jws_valid_till" and the popup key. Otherwise stored values would silently look missing after an upgrade.

Beyond the files I touch, I still need to search the project for any remaining references to ContextUtils or BytesUtils, including reflection or ProGuard keep rules, before deleting the old names. There are no behavioural tests to add. The useful checks are that the build compiles, that an existing encrypted value written under the old helper reads back unchanged through EncryptedPrefs, and that RequestIds.timestampedTxnId still returns the same format for a given txnId.